The session-and-config test for job 135 does not check what it claims. It seeds the fake server's service config with camelCase keys, while the server sends snake_case, and it also waits on a block-reason list. Please make it a focused check: when the server reports the wink limit as reached through the service config fetch, ServiceConfigManager must refuse winks.

Today the test sets serviceConfig to winkLimit 3 and curWinkCnt 3 and seeds blockReasons with one "Spam" entry whose reason_id is "7". It then asks ServiceConfigManager.requestConfig and ItemsCacheManager.requestBlockReasons, waits until both the config callback has fired and the first cached block reason has id "7", and asserts canWink() is false. The config keys are the problem. The fields the app parses probably use the snake_case names the server sends, as the city fixtures elsewhere now do with city_id and city_name. With camelCase keys the limit and count likely never land in the parsed config, so canWink() reads defaults and the test does not exercise the limit at all. I'll seed wink_limit and cur_wink_cnt instead, both at 3.

I'm also dropping the block-reason half, and with it the ItemsCacheManager import. Tying the wait to a second request makes a failure ambiguous: a stalled block-reason call would look like a config problem. Whether block reasons need their own test still needs a look. The wait now ends when requestConfig's callback sets loaded. The assertion stays on canWink() being false with the count equal to the limit. I'll rename the test and reword its doc comment to say the limit is fetched by getServiceConfig.